The Cauly template ad listener's callbacks use unclear parameter names: the load flag is called the same as its method, and the failure callback takes `i` and `s`. The names should say what the values mean, so the failure log and the handlers are easier to read and maintain.

In `CaulyTemplateAdListener`, `onLoadedAd` takes a boolean also named `onLoadedAd`. That reads like the method and says nothing about the value. `onFailedAd(int i, String s)` passes those two opaque names straight into the `AdFetcher.logAdNetwork` message. I want `isLoaded` for the flag and `errorCode`/`errorMessage` for the failure arguments. This is a pure rename. Behaviour stays the same: the log text still joins the code and message after " onFailedAd ", and `renderer.templateAd.loadNextAd` is still called with the same id.

These are overrides of `CaulyCustomAdListener`, and Java parameter names are not part of the signature, so nothing else has to change for this file to compile. For consistency I'm applying the same names to `CaulyBasicAdListener`, and I'm renaming `sGender` to `gender` in the AdMob banner while I'm tidying names. I need to check that the load flag isn't used later in the `onLoadedAd` body under its old name. The only test worth having is one that confirms the failure log message and the fallback call are unchanged.